When the recorder fails to prepare or start, for example because another app holds the microphone, the screen still switches to the stop button and the chronometer keeps running. Nothing is recorded and the user gets no feedback. The screen should stay on the record button and tell the user to try again later.

In the multi-permission listener, once permissions are granted, I call prepareRecorder, reset the chronometer base and start it, then call recorder.prepare() and start(). An IllegalStateException or IOException from either call is only printed. Execution then falls through, hides img_record and shows img_stop. So a busy microphone leaves a running timer and a stop button with no recording behind it. The fix is to treat the failure as terminal for this attempt. In one combined catch I print the trace, stop the chronometer, show the "Please try after some time" toast and return before the visibility swap.

I prefer returning early over moving the button swap into the try. That keeps the success path as it is. The single-permission listener has the identical flow, so it needs the same handling. A Robolectric test can shadow MediaRecorder.start to throw. After tapping record, it should check that the toast text appears, img_record stays VISIBLE and img_stop stays GONE.